The test fixtures for the training course still use the old "G3" naming: the job ID "G3-T1", the interview ID "G3-INT-T1", and the "G3 Training Academy" label. The fixture data is being renamed to neutral values, so the tests have to use the new identifiers and keep checking the same behaviour.

The expert-feedback upload test in UploadJobsTest takes the course interview, submits it for expert review while offline, and checks three things. First, the local status for job "G3-T1", question 2, is 25. Second, after relaunching, the backend holds stored answers under "G3-INT-T1". Third, the local status then turns to 23 and the first reviewer is the expert address. The course fixture is probably being renamed to the job ID "COURSE-CALLS" and the interview ID "INT-COURSE-CALLS", with the company shown as "Wingtip Training Academy". Once that lands, these lookups would find nothing and the waits would time out.

I only swap the identifiers. The status codes 25 and 23, the question number 2, the reviewer address and the flow all stay the same, so the test still pins down the same behaviour. The shared takeCourseInterview step and InterviewJobsTest need the same rename: the academy name, the job ID, and the lesson ID, which goes from "G3LESSON002" to "LESSON002". Any other remaining "G3" references across the test suite and the fixture data still need a look.